Clearkey-protected content does not get its video renderer from the Clearkey renderer builder. The builder decides video support from a different DRM field than the plugin uses to accept the stream. Video should be recognised as Clearkey whenever the configuration's DRM is Clearkey, so protected video plays.

The builder's support check returns true for audio when `drmConfiguration.getAudioDrm()` is Clearkey. For video it returns true when `getVideoDrm()` is Clearkey. The Clearkey plugin accepts content based on `config.getDrm() == Drm.Clearkey`, and its `createContainer` override now asks this builder first for each track type. So the video decision has to use the same field the plugin already trusted. Otherwise a configuration that sets only the overall DRM probably gets a video renderer from the generic model builder instead of the Clearkey one. I am switching the video branch to `getDrm()` and leaving audio on `getAudioDrm()`. The file also refers to `Type` and `TrackRendererContainer` from `TrackRendererPlugin`, so I am adding those imports.

The comment about Clearkey audio with clear video still needs a look. Whether it holds now depends on how `getDrm()` is set for mixed configurations. A test should pin down three cases. A configuration whose DRM is Clearkey must yield a Clearkey video renderer. Audio must still follow its own field. A clear configuration must fall back to the base container.